The continuation parameter of the `p` copy methods across the coroutine lambda classes is named `jb`, which says nothing about its role. Readers tracing how each lambda is rebuilt have to guess what it is. It should carry a clear, consistent name everywhere.

In ProbeLambda, `p` reads the variant byte, the request and the owner, then builds a new ProbeLambda with the same owner and request. The variant decides which byte goes in: 0, 1 or 2 are passed through, and anything else becomes 3. The only new input is the continuation passed as `jb`. The KDoc already says only the continuation changes, so the parameter name should say what it is: the completion the rebuilt lambda resumes into. I'll rename it to `completion` and change its four uses in the `when` branches. The branching itself stays as it is.

I don't want to rename this one class alone. ScrollCaptureLambda, CountdownLoop, CategoryLoadLambda, StreamLoadLambda and the Java FileDownloadTask, including its constructors, use the same `jb` name. They should all be renamed together so the convention stays uniform. This is a pure rename of a local parameter, and Kotlin overrides may rename parameters, so behavior doesn't change. Any caller that passes `jb` by name would break, though, so I still need to check for named-argument call sites. Existing tests should pass unchanged. If there are any, they should check that each variant keeps its own variant byte, with out-of-range values mapping to 3.